When a remote image in UrlImageView fails to load, for example because the network dropped, calling setImageUrl again with the same URL does nothing. The view treats the URL as already shown and only tells its listener the resource is ready, so the image can never be retried. A failed URL should load again when it is set again. A URL that loaded successfully should still not reload.

Right now setImageUrl compares the incoming request's URL with the stored url field. If they match, it calls internalGlideListener?.onResourceReadyNoLog() and returns without touching Glide. That shortcut is right after a success. After a failure the stored URL still matches, so a retry is dropped and the listener is even told the resource is ready. The fix is to forget the URL when a load fails. Then the next call with that URL falls through to a real Glide request.

I need a failure hook on the request. The builder already calls listener() with either internalGlideListener or a new ImageLoadListener. That listener may be supplied from outside, so I won't put the reset inside it, and calling listener() a second time would replace it. Instead I'll attach a second RequestListener<Drawable> with addListener. Its onLoadFailed sets url to null and returns false. Its onResourceReady just returns false. Returning false keeps Glide's normal handling, so the error drawable and the other listener still run.

Probably no stale failure can clear the URL of a newer request, since Glide should cancel the earlier request on the same target, but that is worth confirming. A test should check two things. A failed load followed by setImageUrl with the same URL starts a new request. A successful load followed by the same URL still only triggers onResourceReadyNoLog.